The phone-number state observer no longer matches the shared UI-state and error-dialog APIs. UIStateResponse now takes a type parameter, and Utils.showErrorView now uses consistent argument names (title, errorMsg, onRetryClicked). This observer needs to build against both again, and its error dialog and retry must keep working as before.

PhoneStateObserver observes a raw UIStateResponse and switches on its state. On an error, when the device is not a tablet, it calls Utils.showErrorView with named arguments msg, errorMsg, isTablet and an onClick lambda. That lambda re-requests the phone number and makes the bottom content visible again. The same kind of mismatch shows up across the other observers, which pass msg, onClick, action or onRetry. The shared helper now takes title, errorMsg and onRetryClicked, and UIStateResponse is generic.

I use the star projection UIStateResponse<*> rather than a concrete type argument, because this observer only branches on the state. The sibling observers that need the data cast it themselves. Here the local msg is the header, so it goes to title and errorMsg stays as it is. The retry lambda moves unchanged to onRetryClicked, so retry still calls viewModel.requestPhoneNumber. A test should check that on a non-tablet error the dialog gets the header and message in the right slots, and that pressing retry triggers requestPhoneNumber.